In the debit card fragment, three response handlers read the server's "errorMessage" field into a local variable called errCode. That name says the value is an error code, but it holds human-readable message text, which is then stored in Info.response and sometimes shown in a toast. The misleading name makes the failure branches harder to read and review. The variable should be named for what it holds. Behaviour must not change at all. This belongs to a wider cleanup of misleading local names across the app.

Three failure branches in MainDebitCardFragment share one pattern. A local string errCode starts empty. It is filled from job.getString("errorMessage"), and any JSONException is silently ignored. If the string is non-empty it goes into Info.response. In the first two branches an empty value falls back to activity.getString(R.string.failure). In the third an empty value leaves Info.response untouched. Nothing here is a code. The name is simply wrong, and a reader could think a numeric or symbolic code is being checked.

I will rename it to errorMessage in each block, since that matches the JSON key it is read from. It is a local variable in each block, so nothing outside the method depends on it. I am not pulling the repeated pattern into a shared helper. The branches differ: one has no failure fallback, one shows a toast, and one resets Info.debitCard_list. A helper would need options for each difference and would risk changing behaviour in a change meant to be rename-only. The same rename is being made in other screens, such as the SWIFT transfer fragment, where the variable was called jsonObject. Using one consistent name across the codebase matters more here.

Because this is a pure rename, the edge cases stay as they are. A missing key or malformed body still leaves the value empty. The equalsIgnoreCase("") check and the fallback text are unchanged. A test should pin down three outcomes for a failed response. With an errorMessage present, Info.response holds that text. Without one, the first two branches store the failure string. In the third branch, Info.response keeps its previous value.